The project is retiring its old list helper, central data registry and service locator in favour of renamed replacements, and this family-list screen still uses the old ones. It needs to move over with no change in behaviour. Pull-to-refresh should still load the families, list updates should still reach the adapter, and an empty or missing list should still leave the current rows in place. Otherwise this screen falls out of step with the rest of the app.

Right now the activity uses the old helpers in four places. registerListObserver and unregisterListObserver bind and unbind "popFamilyList" on DataCenter.userData through DataBinder. refreshList gets GroupInfoRequest from ServiceLocator.noticeService and calls fetch with a GroupInfoCallback. onListChanged skips null or empty lists through ListUtils.isEmpty.

I'll map each one to its replacement: CollectionUtils for ListUtils, DataModules.userData for the user data, and ModuleScopes.userScope for the scope that serves GroupInfoRequest. UserInfoActivity already makes the same move for its nickname lookup, so both screens will get the request object from the same place. I could keep the old class names as thin aliases instead, but the neighbouring screens are switching directly, and aliases would leave two names for the same thing. So I'll replace them outright.

The binding strings "popFamilyList" and "onListChanged", and the @KvoAnnotation on the handler, stay exactly as they are. As the comment warns, renaming them silently breaks both bind and unbind. I still need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. If it doesn't, a null list would fall through to the adapter instead of being ignored.

A test should check three things. Bind and unbind should still pair up on the same object, so no observer lingers after onDestroy. A null or empty list should leave the adapter untouched, while a non-empty one replaces its rows. A refresh should reach the GroupInfoRequest in the user scope.